In the all-sources news view, the list goes wrong when there are no market headlines. Either a "no news" placeholder appears above real RSS articles, or entries left from an earlier load remain. The merged list should hold only the RSS headlines, and it should still show the placeholder when neither source returns anything.

`populateRSSHeadlines` reuses `newsItems` unless it is null, so that market entries survive the all-sources merge. `populateAllSourcesHeadlines` skips `populateMarketHeadlines` entirely when `newsList` is null. In that case `newsItems` keeps whatever the last load left in it, and the RSS items are appended to stale data. When the market list is empty, `populateMarketHeadlines` probably leaves only a placeholder entry with `headlinesFound` false, and the RSS items are appended after that placeholder.

I'll always call `populateMarketHeadlines`, passing an empty list instead of null. That way the market step resets state the same way every time. In `populateRSSHeadlines`, I'll start a fresh list when `newsItems` is null or when `!headlinesFound`, so a placeholder-only list is dropped rather than kept. I need to confirm that `populateMarketHeadlines` really sets `headlinesFound` and builds the placeholder as I assume. I also need to check that nothing else sets `headlinesFound` in a way that would wrongly discard real market entries. Tests should cover null market news with RSS present, empty market news with RSS present, and both empty, where the placeholder should still show.